On a BLBattery whose underlying CI battery has no status, calling isPowerOn() throws a NullPointerException. The other status checks in the class tolerate a missing status. This one should as well: a battery with no status should simply report that it is not powered on.

Right now isPowerOn() fetches _ciBattery.getStatus() on every call and casts it to CICIMStatus. It then asks BLStatus.BLStatusUtils.hasStatus whether the CIM operational status contains code 18. Nothing is cached, and unlike the other status checks in this class it has no null guard. When the CI layer has not yet produced a status, the cast succeeds but getCIMOperationalStatus() is invoked on null, and callers get a NullPointerException. The existing comment even records this. I'll check the status for null first and return false when it is absent, keeping the hasStatus call unchanged otherwise. False is the natural answer, since we cannot confirm power-on without a status. It also matches how the neighbouring checks probably behave. I considered catching the exception, but that would hide real faults.

getStatus() is called twice, so a status could in principle vanish between the check and the cast. Caching it in a local would close that gap, and I may do that. I'll update the comment to say a missing status yields false. A test should stub a null status and expect false with no exception. It should also cover a status whose operational status includes 18 (true) and one without it (false).